Fetching the app list in the background never reports back: the task runs, but no success or failure callback fires, and the finished task stays tracked forever. Other task handling is fragile too. Changing only the port does not reconnect before login. A task that finishes very quickly can be missed by the bookkeeping. Cancelling a login task silently does nothing whenever another kind of task is pending. Callers need reliable results and cancellation for every task type, including the app list fetch, plus a reconnect whenever the server or the port changes.

Today every task goes through the same cycle. The public method builds a TaskThread, calls start(), and only then stores the thread under its id in one of four maps. The worker calls finishTask, which looks the id up, drops the result if the id is marked in mCancel, and otherwise posts a handler message whose what is the step code and whose arg1 is the state. The task is then removed from its map. That path handles 5889 through 5892. getApplist files its thread in mTasksSubmit under 5893, but finishTask, the posting switch and the removal switch have no case for 5893, and the handler has no branch for it. So an app list fetch never reaches mLoginListener and its entry is never removed.

The fix for the app list is to treat 5893 like 5891 at each stage. It shares mTasksSubmit for the cancel lookup and for removal, it posts its state under its own code, and the handler calls a success method on the listener when arg1 is 0 and a failure method with the state otherwise. The listener interface needs those two methods, and every implementer has to be checked. TaskThread also has to actually run the step for 5893 and keep the list it was given. I could have given 5893 its own map, but it already goes into mTasksSubmit, and reusing that keeps cancel() unchanged.

The ordering of start() and put() is a real race. A thread that fails quickly, for example on the connect short-circuit, can reach finishTask before its id is in the map. The lookup then returns null and the later put leaves a stale entry. I'll store first and then start. The id comes from getId() on the thread object, so it is known before start(). The maps are also touched from the caller's thread, from several workers and from cancel(), with no locking. Rather than change the map types, whose declarations I still need to check, I'll make login, requestCode, subMit, getApplist, logout, cancel and finishTask synchronized on the LoginTask instance. finishTask only posts a message and touches maps, so holding the lock there is short. It does not call the listener directly, because the handler does that later.

cancel() has a plain logic bug. Each later map lookup overwrites thread, so a login task found in mTasksLogin becomes null again as soon as mTasksRequest, mTasksSubmit or mTaskLogout is non-empty. Each later lookup should only run while thread is still null.

For login, the reconnect condition checks only the remembered server and a zero port, so a changed port reuses the old connection. Adding a comparison against the remembered port fixes that, and the doc comment should say so. I need to confirm where port and ip get set after a connect succeeds. A connect failure (67080) used to finish with the high bits still set on the request type, so finishTask matched no case. TaskThread now masks it down to the step code, which lets it report as an ordinary failed login.

Tests should pin down several things. getApplist should trigger exactly one success or failure callback, and mTasksSubmit should be empty afterwards. A cancelled 5893 should post nothing. A task that finishes instantly should still be found and removed. Cancelling a login task while a request task is pending should mark it in mCancel. And login with the same server but a different port should take the connect path, type 385881857, instead of 5889.